The ring screen misbehaves in several ways. On first opening, returning to the screen can try to start the player before the fetched ring is ready. Every download action writes to one shared .mp3, so setting a ring as the alarm silently replaces the file behind the ringtone. A failed download still goes ahead and reports success. Like and download counts that come back late are applied to whichever ring is showing by then. A failed ring fetch can leave a half-written cache file. Each of these should behave correctly, so that users get the sounds and counts they expect.

Today onResume starts mediaPlayer whenever it exists and is not playing. On the first resume, though, the ring is still being fetched and the player has not been through prepare, so start() hits a player in the wrong state. I want a prepared field. It is cleared just before mediaPlayer.reset() in the playback setup and set in onPrepared, and onResume only starts a player that has it set. The existing comment says a prepared, paused player resumes on return, including one the user paused, and that stays as it is. One thing needs a look: prepare() is synchronous here and the OnPreparedListener is attached after it. I am relying on onPrepared still being delivered in that order, which is probably the case because the listener already drives mp.start() today. SongActivity has the same resume hazard and gets the same guard.

DownloadTask has two problems. First, doInBackground never returns the path on success. It falls through after closing the streams, so onPostExecute gets null every time and cannot tell success from failure. A failed fetch still sets the ring, shares it, or bumps the download count. I will return toFilename after a successful write, and in onPostExecute a null result shows a "Download failed" toast and nothing else. Second, every action writes the app name plus ".mp3", and every action but 5 writes it into the same directory. Setting an alarm overwrites the bytes behind the ringtone that was set a moment earlier. Putting the ring id and action number into the name gives each ring and action its own file, so no action clobbers another. The MediaStore delete before the insert still makes sense because repeated set-as of the same ring reuses one path. Its comment only needs wording for the same file rather than one shared file.

sendLikeRequest and sendDownloadCount read ringList.get(position) inside the Retrofit callback. If the user swipes to another ring while the request is in flight, the server updates the old ring but the local favcount or downcount of the new ring changes. I will capture position in a final local when the request is built and apply the local change only if it still equals position. The alternative is to update ringList at the captured index without touching the views. That keeps the list accurate, but it is a larger change, and the views would then need separate handling. Skipping the local update is enough to stop wrong numbers from showing.

writeResponseToFile opens the body stream and a FileOutputStream without closing them on failure, and an exception mid-copy leaves a truncated cache file. That file could later be treated as a valid ring. Using try-with-resources closes both streams either way, and deleting the file in the catch means a false return leaves nothing behind. The Javadoc should say so.

The edge cases are the failure path and rapid navigation. Null from doInBackground must never reach the set-ringtone code, so the null check comes first in the chain. The download count must not move on failure, and it does not because the null check comes before the action 5 branch that calls sendDownloadCount.

Tests should cover these behaviours. Opening a ring with player-state errors turned into failures should still reach playing. Each of the three set-as actions should leave its own "Ring Songs_<id>_<action>.mp3" with the served bytes, and each default tone should resolve to audio/mp3. The saved download for action 5 should use the per-ring name. After the server goes away, a download should produce "Download failed" and leave the shown count unchanged.